The phone-number field in the transfer and gift-card input screens behaves inconsistently when the input contains a non-digit. The field gets cleared, but the follow-up checks still judge the old, uncleared text. With a non-digit in the input, this can lead to wrong decisions about the first character, or to reading a character from a field that is now empty. After a clear, the validation should work from what the field actually holds. This keeps the submit-button state and the clearing rules correct and avoids errors on empty input.

In both branches of this watcher, the account-field one using AccountFieldBinding and the gift-card one using AccountInputBindingBase, the code first checks whether the text is all digits. If it is not, it calls setText("") on editTextPhoneNo. The local text variable keeps its old value, though. The existing comment even says the checks below still use the earlier text. Because of that, the later test for a single non-zero digit and the branch that inspects text.charAt(0) run against a string the user no longer sees. That mismatch is the root of the odd behaviour.

The simplest fix is to assign text = "" right after clearing the field. Every later check then sees what the field holds. I could instead re-read the text from the binding, or return early after clearing. Re-reading depends on whether the listener has been detached and how setText triggers callbacks. An early return would skip the submit-button bookkeeping further down (the bankFilled/recipientFilled flags and updateSubmitButton), which probably still needs to run for an empty field. So a plain local reassignment is the least invasive choice. I also update the comment to match.

Once text can be empty at that point, the else-if that calls text.charAt(0) under count >= 1 could fail, because count refers to the edit event and not to the current string. I add a !text.isEmpty() guard before the charAt call in both branches. Tests should cover a non-digit entry in each flow: the field ends up cleared, no exception is thrown, and the submit-button state follows the empty-field path. A single leading non-zero digit should still be cleared as before.